When one of the bundled JSON files that NumValueFactory reads (the lock score, lock level and pet worth data) cannot be parsed, the exception is silently swallowed. The getter then returns null with no trace, which makes broken or malformed data files hard to diagnose. Parse failures should leave a visible log entry. The existing return-null-and-retry behaviour should stay as it is.

Each lazy getter in NumValueFactory follows the same pattern. If its cached JSONObject is null, it reads a file (for example lock_score.json under Constant.FILE_PATH + "json/lock") and calls JSON.parseObject inside a try. Every catch block is empty, so a parse failure leaves the field null and the caller gets null. Nothing is recorded. The comment above the first one even says the error is swallowed. Because the field stays null, the next call re-reads the file. That retry behaviour is fine and I keep it.

The smallest fix is to log inside each of the four catch blocks rather than rethrow. Rethrowing would change the getters' contract and affect every caller. I'll use LogUtils.i with the "mtg" tag, since that tag is probably used elsewhere for this kind of output, and include the exception in the message. I also need to update the comment from "swallowed" to "logged". A test should feed a malformed file and check that the getter still returns null, that a log line is emitted, and that a later call retries the read.